The client-side test classes, including the RTS payloads test, each carry their own copy of the same scaffolding. That covers the table position, the "look then use" steps that place the starter table, the cast that fetches its block entity, a helper that runs client lines and asserts each one is handled, and a helper that renders the open screen and joins the drawn texts. Some tests also swap System.out by hand to read chat output. These copies drift and bloat every test. The goal is one shared set of test helpers that all these tests use, with test behaviour unchanged.

RtsPayloadsTest defines its own TABLE at 2 65 0. In boot it runs "look 2.5 64.5 0.5" and "use 2 64 0" to place the table, and table() casts host.level().getBlockEntity(TABLE). It also has a private client() that asserts ClientHost.handle for each line, and a screenText() that renders the current screen at 0, 0 into a fresh GuiGraphics and joins g.drawn(). RtsClientJobsTest and AreaJobsTest carry near-identical copies. The jobs test adds a screenText(x, y) overload and a hand-rolled System.out capture.

The project already has a Session test class with TABLE at the same position and a table-placing method. It is an instance wrapper that keeps stdout for the whole run. These tests boot their own Host, and some don't want stdout swallowed, so I'm giving Session static forms of the helpers. Those are client, screenText with and without coordinates, table(Host), a static seen(Runnable) that captures output and also echoes it to the real stdout, and a static placeTable(Host) for the boot step. Static imports keep the call sites in RtsPayloadsTest reading exactly as before (client(...), screenText()). I don't force every test into a Session instance because RtsPayloadsTest and RtsClientJobsTest manage their own host and teardown.

In this file, boot calls Session.placeTable(host) and table() delegates to Session.table(host). The local TABLE, client, screenText and the imports that only they needed (GuiGraphics, ClientHost, BlockPos) go away. assertTrue is probably still used by the tests, so it stays. One detail to verify is that Session's placeTable does the same look/use steps, so the block entity appears at 2 65 0 as before. Another is that screenText() still renders at 0, 0.

No new tests are needed. The existing RTS payload, jobs and area tests pin it down: each must still enter RTS, find the table, and read the same screen and chat texts through the shared helpers.